The test-reset helper in AdLibrary clears some library state, but not the video cache singleton or the SD-card watching service's receiver and listener list. These leak from one Robolectric test into the next. Ad tests need them wiped each time so that each test runs in isolation and gives the same result every run.

The reset routine in AdLibrary already uses ReflectionHelpers to put ServerIPsService fields back to their starting values. It nulls mCacheFile, sets mRequestingNewIpList to false and clears mDynamicServers. After that it reinitialises RequestManager and CookieManager with the context. Static state in VideoCache and SdCardWatchingService is left alone. The new video ad tests probably create a fresh app per test, so a VideoCache.sInstance held over from an earlier test would keep a stale context or cache location. A leftover sReceiver, or listeners still sitting in LISTENERS, would tie the service to an earlier application.

I follow the existing pattern and reset these fields by reflection: sInstance to null, sReceiver to null, and clear LISTENERS. Clearing LISTENERS in place, not swapping the list out, fits the way mDynamicServers is handled, and it probably also suits a final field. It would be safer to check first that each field name really exists, or the reset throws. A test should run two video ads one after the other in separate tests and confirm each one starts from a fresh cache.